The phase height calculation in Layouts writes an explicit float cast on pixelPerCm in each of its four mobile-size branches. The casts add nothing and probably draw redundant-cast warnings. I want them gone so the code reads cleanly, with every computed height staying exactly the same.

Today phaseHeight is set from getMobileSize() with four branches. Each one multiplies pixelPerCm by 0.5f and then by a size factor: 1f for INCH_5_SMALLER, 1.1f for INCH_7_SMALLER, 1.2f for INCH_10_SMALLER and 1.3f for anything larger. Every branch first casts pixelPerCm to float. I expect pixelPerCm is already a float, or possibly an int. In either case the multiplication by the float literal 0.5f already makes the expression float, so the cast changes nothing.

I still need to confirm the declared type of pixelPerCm before dropping the casts. If it were a double, removing them would change the expression to double arithmetic, and assigning that to a float phaseHeight would probably not compile. For an int or a float the value is identical. The factors and branch order stay the same. A check could pin phaseHeight to its current value for each MobileSize at a fixed pixelPerCm. Other casts like these elsewhere in the project may be cleaned up in the same way.